The fragments open the "CampocatinoSKI" preferences file by passing a bare 0 as the mode, which hides the intent and invites lint warnings. Every such call should state the private mode by its named Android constant, with the stored keys and reload behaviour unchanged.

In poiFragment, setMenuVisibility and the fetch's success path both call getActivity().getSharedPreferences("CampocatinoSKI", 0). The first call reads the stored load time and applies the five-minute check. The second writes a fresh timestamp. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The same pattern appears in baseFragment, webcamFragment, webcamGridFragment, MeteoFragment, skipassFragment and the fragment that uses PREFS_NAME, so I'm changing them together for consistency. I'm using the constant rather than a shared helper or a new field because it keeps each call site self-explanatory and the change mechanical.

Since the value is identical, the file name, keys, defaults and the five-minute comparison all stay as they are. Each class needs android.content.Context imported. MeteoFragment and skipassFragment need the import added. For poiFragment and the others I still need to check whether it is already there. No new test is really needed. A build proves the symbol resolves, and a check that a stored timestamp is read back across fragments would confirm that nothing shifted.